Some glyphs lose their tops when the font atlas is built. Stacked accents such as the tilde on 'Ễ' rise above the font's ascent, and that part is clipped off at the top of the glyph's slot. Every glyph should render whole, including accents that reach above the ascent.

Right now `load` draws each character into a bitmap that is `bound.getWidth()` wide and `_lineHeight` tall. It puts the baseline at `-ascent` from `_paint.getFontMetrics()` and then copies the bitmap into the texture at the slot's top-left corner. Ascent is only the recommended distance above the baseline. Marks like the tilde on U+1EC4 go past it, toward `top`, which is the largest extent any glyph in the font can reach. Those pixels land at negative y on the canvas and are lost. Using `-top` for the baseline gives every glyph room above it. This is probably right only if `_lineHeight` is computed from `top` and `bottom`, not from ascent and descent. I still need to check that, or the bottom could be clipped instead. The doc comment on `load` also has to say top instead of ascent.

A test can fake GL10 with a proxy that records the `glTexSubImage2D` call. It should load 'Ễ' at text size 40 in native graphics mode and assert that the first row of the uploaded buffer is all zeros. An empty top row means nothing is touching, or being cut at, the slot's upper edge.